Across the sync code, values that are already typed as String, or as the right bean type, are still cast explicitly. This happens for user parameters, context parameters and map lookups. The casts add noise and compiler warnings. We want them gone, with behaviour left exactly as it is today.

In DominoSession.logon the login and password come from user.getParam with an explicit (String) cast. The database name for the Appointment form is read the same way. Since the casts are only noise here, getParam probably already returns String, most likely through a generic signature, so each cast is redundant. The same pattern appears in the sibling classes: DominoItemFactory's database lookup, the getParameterValue and DateFormat handling in the two context classes, the bean and customPackage lookups in SyncItem, and the typed map gets in SyncManager. I'll clean all of them together so the warning disappears everywhere at once.

I drop the cast rather than keep it defensively. A cast on an expression already typed as String adds nothing at compile time. Null values still flow through unchanged, so the empty-credential fallback to the context in logon keeps working. Nothing new needs testing beyond compiling and re-running the existing sync logon paths. The one check I still need is that getParam's return type really is String, because if it is not, these lines will not compile.